The repeat-dialog callback in the schedule fragment still uses the old helpers: Analytics2 for event tracking and ThreadUtils.TaskExecutor.runOnMain for UI hops. The codebase is moving to the single Analytics and ThreadUtils entry points. This callback should follow so the older surface can eventually go away.

RepeatDialogCallback implements RepeatDialogHost.Callback. In onOnlyOneDay it logs "OnlySetOnedayRepet" through Analytics2.onEvent and then posts resetThenCallback to the main thread via ThreadUtils.TaskExecutor.runOnMain. In onAllRepeat it sets fragment.modifyAllRepeat to true and posts refreshThenCallback the same way. Other fragments and holders are being moved to Analytics.onEvent, ThreadUtils.runOnUiThread, runInBackground and postDelayed. This class should not be left as one of the last callers of the old API.

The change is mechanical. I swap the import to Analytics, keep the event name exactly as it is, and replace both runOnMain calls with ThreadUtils.runOnUiThread. I am not folding the two callbacks into a shared helper or changing what they do. I should check that runOnUiThread still queues its work, like runOnMain did, and does not run it inline when already on the main thread. Otherwise reset and refresh could run before the dialog finishes dismissing. A test should pin down that onAllRepeat sets modifyAllRepeat before refreshThenCallback runs. It should also confirm that the "OnlySetOnedayRepet" event is still recorded.